The tic-tac-toe canvas, and a few other canvases in the project, hard-code raw numbers where the MIDP platform already defines named values. Key handling compares and subtracts codes like 49, 51, 54 and 57 for the number keys. Text drawing passes a bare 20 as the anchor. A reader has to know that 49 is '1' and that 20 means left and top, and a pixel coordinate of 49 on the same screen makes this worse. I want these spelled out with the platform's standard names so the code reads clearly. Game behaviour and layout must stay exactly the same.

Right now `keyPressed` accepts a key only when `keyCode>=49 && keyCode<=57`. It then works out the column with `keyCode-49`, `keyCode-52` or `keyCode-55`, using the thresholds 51 and 54 to pick the row. `jugar` indexes `matriz[key-49]`. The score line in the paint code calls `drawString` with an anchor of 20. All of these are MIDP values: the number-key codes from Canvas, which GameCanvas inherits, and the sum of the Graphics LEFT and TOP anchor flags. The code works, but the meaning is hidden. The same literal 49 also shows up in `fx.moverA(49,0)` as an x coordinate, which makes the numbers easy to misread.

I'll use the inherited `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM7` and `KEY_NUM9` directly in the comparisons and offsets, and `Graphics.LEFT | Graphics.TOP` for the anchor. I could add my own private constants. But the platform names are what any MIDP reader already knows, and they need no new declarations. Another option is to map keys through `getGameAction`, but that would change which keys count, and I only want readability. The offsets stay arithmetic on the number-key codes, which relies on `KEY_NUM1` through `KEY_NUM9` being consecutive. MIDP defines them that way, so `keyCode-KEY_NUM4` is still 0 to 2 within the middle row.

I have to be careful about which numbers I touch. `fx.moverA(49,0)` and the x positions 30, 69 and 85 are pixel coordinates and must stay literal. `jugadas` still stores raw key codes, and that doesn't change. The Spanish inline comment and the explanatory comments still talk about codes 49 to 57 and the worked example for key 53. They remain accurate, so I'll leave them alone. The same cleanup fits elsewhere: the `PalabrasCanvas` paint code has the same anchor 20, and I'll leave its x coordinate 49 alone too. `SimpleStringCanvas` has a `case 42` that is the star key, so it becomes `KEY_STAR`. I should probably search the rest of the project for other bare key codes or anchors.

This is meant to change nothing at runtime, so a test should pin the behaviour down as it is now. Keys below '1' or above '9' are ignored. Each of '1' to '9' maps to the same px/py and the same `matriz` row as before; for example, '5' should still give px 1 and py 1 and place the piece at (36, 63) with the stated inix, iniy and dist. Pressing an already-used square is still ignored. The score strings should render at the same positions with top-left anchoring.